In the exchange pricing code, the settings-aware `bankQuantityPriceMills` overload takes a parameter named `stockQuantity` and immediately copies it into a local `signedQuantity`. This redundant alias obscures what the argument means. The parameter should carry the signed-quantity meaning directly, with pricing unchanged.

The overload that takes an explicit `CentralExchangeSettings` receives `stockQuantity` and its first statement is `long signedQuantity = stockQuantity;`. Nothing else reads `stockQuantity` after that copy; the rest of the method presumably works with `signedQuantity` when it computes base, min and later bounds. The convenience overload already passes its `signedQuantity` argument together with `CentralExchangeSettings.defaults()`, so the two names describe the same value. The alias adds indirection and a misleading name, since "stock" suggests an absolute level rather than a signed delta.

I'll rename the parameter to `signedQuantity` and drop the local copy. I'm not changing the signature shape, so callers in other files don't need edits. Java passes primitives by value, and the local was never reassigned separately, so behaviour stays identical. A test should pin prices for positive, negative and zero quantities before and after, with both the default settings and custom settings, to confirm the results match.